When I use the current location to pick my country and city, a failed lookup still saves a location. With no connection, or an unreadable reply, the screen writes whatever an earlier lookup left behind, or blank values, and gives no sign that anything went wrong. A successful lookup that lacks a state or city can also keep the previous one. Place names with accented or non-Latin letters come out garbled. A failed lookup should leave my saved location as it was and tell me the connection is unavailable. Names should be saved exactly as returned.

MatchingNearByLocationTask parses the geocoding reply in doInBackground and fills the static CURRENT_CITY, CURRENT_STATE and CURRENT_COUNTRY fields from address_components. getLocationInfo returns an empty object when the network or parsing fails. In that case the "status" lookup throws a JSONException, which is caught, and the fields keep whatever they held. onPostExecute then writes them to mySession anyway, through putUsersCurrentCity, putUsersCountry and putUserCurrentState. So a failure quietly saves stale values, or "" if no lookup has ever succeeded. There is a second leak even on success: the loop only assigns a field when it meets a matching component. A reply without, say, a state leaves the previous run's state in place and mixes two locations together.

I plan to add a myIsFound flag on the task. It is set only after the component loop finishes inside the results branch. Any exception, and probably any non-OK status that skips that branch, leaves it false. In onPostExecute, when the flag is false, I dismiss myLoadingDlg and show the failure alert through MHASingleButtonAlert with "Data connection is not available. Please check your connection", then return before any session write. The saved location stays as it was. I could clear the statics before the request instead, but then a failure would wipe them, and the flag is what decides whether anything gets written. Clearing them right after address_components is read means only this lookup's components count, and a missing one stays empty. I still need to check that myLoadingDlg is always shown and non-null by the time the task runs. progressDialog is already dismissed earlier in onPostExecute.

The garbled names come from getLocationInfo. It reads the entity's InputStream one byte at a time and casts each byte to char, which breaks any multi-byte UTF-8 character. Wrapping entity.getContent() in an InputStreamReader with "UTF-8" lets the existing read loop stay as it is while producing real characters. The InputStream import becomes an InputStreamReader import. A buffered reader or an entity-to-string helper would also work. This is the smallest change that keeps the current loop and its IOException handling.

A test should check four things. With no network, the session values stay unchanged and the alert appears. With a reply missing the state component, CURRENT_STATE is saved as "" and not the prior value. With a normal reply, all three fields are saved. A city name with accented characters survives intact.